When a saved image is registered with the media store, its MIME type is derived straight from the file extension. So a .jpg file gets the invalid type "image/jpg", and an uppercase ".PNG" yields "image/PNG". Gallery apps may then mishandle these images. The registered type should be a proper, lowercase MIME type.

Right now FileUtil takes whatever getFileExtension returns for the file name and appends it to "image/". An empty extension falls back to "jpeg", but anything else passes through unchanged. That works for png or webp, but "jpg" is not a registered subtype, and mixed-case extensions carry their case into the MIME string. Both errors come from trusting the raw extension.

I want to normalise with the smallest fix: lowercase the extension using Locale.ROOT, so a Turkish default locale cannot change "I", and map "jpg" onto "jpeg" in the same branch as the empty case. A full extension-to-type table, or MimeTypeMap, would be more general, but the existing comment already promises a simple extension rule, so I only update it to mention .jpg. This probably assumes getFileExtension never returns null, since toLowerCase is now called on its result, and that still needs a look. A test should pin down that a.JPG and a.jpg both give image/jpeg, a.PNG gives image/png, and a name with no extension still gives image/jpeg.